A module's report modules are tracked in ModuleReportMapping, which holds one row per module with a report-module column and a sub-module column. That mapping is being replaced by a link table in which a module can have any number of report modules, one row each. The lookups in CustomModuleUtil still read the old table. They need to read the new links and return them in a stable order, so that callers asking for a module's report module get a predictable answer.

Today the by-name overload of getReportIdForModule joins ModuleReportMapping to EntityDefinition on ENTITY_ID, matches API_NAME case-insensitively, and returns REPORT_MODULE_ID. The by-id overload reads REPORT_MODULE_ID and SUB_MODULE_ID and adds both to the list for every row, nulls included, so callers get positional pairs. With the new EntityReportModule table (ENTITY_ID, REPORT_ID) there is no sub-module column. Each report module is its own row, and the ModuleListener probably writes these when it creates a module, as the listener test's setup comment says. I'll switch both queries to EntityReportModule.REPORT_ID and order by REPORT_ID, so the first-made link comes first. The by-name lookup returns a single value, so that ordering decides which link it returns when several exist. The by-id list now holds one non-null id per row. Any caller that relied on index 1 being the sub-module needs a look. I'll also update the class Javadoc that names the old table.

Tests should pin down the whole path. A module is added and appears in reports. On rename, its linked Report_Modules row takes the new display name through the join on EntityReportModule. On delete through the full pipeline, the module's Report_Modules rows are removed. The listener tests' setup and teardown move to the new table too.